In the favorites screen, removing a favorited program can drop the wrong row. If the remove button is tapped twice before the list redraws, or two removals are queued close together, the second removal deletes whichever program has shifted into that index. Each removal should affect only the program whose row was tapped, with the same fix for the playlist screen.

Right now the click handler passes the program id and the bind-time `position` to `desfavoritarPrograma`. That method runs off the UI thread and reads `programaAgendados.get(position)` again to get the identificador. Then it queues `apagarListaInterna(position)`, which calls `remove(int)` on the UI thread. The first removal shifts every later element down by one. Any removal still pending with the old index then hits the neighbour, and the second background read can also fetch the wrong identificador. The index is only valid until the first mutation, so I'll pass the `ProgramaAgendado` object itself. Both the service call and the list removal use it, and `remove(Object)` does nothing if the entry is already gone.

I could keep the index and check it against the list's size, but a later row would still land on that index and pass the check. So I'm not doing that. `remove(Object)` depends on `ProgramaAgendado` equality. If equals isn't overridden it compares references, which is what I want, but that needs a check. The generated `AdapterFavoritos_` overrides both signatures and has to change along with them. `AdapterPlaylist` has the same index pattern with `MidiasPlaylist`, so I'll change it too. A test should tap remove twice on one row, or remove two rows quickly, and assert that only the intended entries disappear.